The intro screen's layout code wraps several button positions in explicit (float) casts even though the arithmetic already yields a float. That noise makes the placement of the play, face, buy and exit buttons harder to read and suggests some precision conversion is happening when none is. I'd like these position calculations to read as plain arithmetic, with no redundant casts, while every button stays exactly where it is today on every platform. Other parts of the project are being tidied the same way.

In the intro screen setup, playBtn, faceBtn, buyBtn and exitBtn each get their Y coordinate from an expression built on getY, getHeight and division by integer literals such as 2 and 4. These getters on an ImageButton return float, and a float divided by an int literal is still float, so the whole expression is already float. The (float) wrapper around each expression therefore converts nothing. It only adds parentheses and implies a double or int result that does not exist. This is a readability fix, not a bug fix.

My approach is to drop the cast and the extra parentheses in these four setY calls and leave the arithmetic as it is. I do not want to reorder terms or factor out helpers such as a shared "centre on moreBtn" computation, even though faceBtn, buyBtn and exitBtn repeat the same pattern. That would widen the change beyond its purpose. The edge case to keep in mind is integer division: if any of these operands were ints, removing the cast could expose truncation. But since getY and getHeight are floats, / 2 and / 4 stay floating-point, so the values are bit-for-bit unchanged. The setX calls for these buttons already have no cast and stay as they are.

The same kind of cleanup is probably happening elsewhere in the project, and I should check other screens for similar casts. For verification, the important thing is that positions don't move. A layout check could assert the play button's Y equals rateBtn's Y plus 1.25 times its height, and that buyBtn and exitBtn are vertically centred on moreBtn. In practice, confirming it compiles and eyeballing the intro screen is likely enough.